The fragments no longer build against the reworked base classes and service interface. The base now expects a layout getter function rather than a property. Several service calls, such as saving the user profile, have been renamed. The user edit screen needs to compile and save through the current API again.

UserEditFragment still overrides contentViewId as a property with a getter. The base fragment now probably declares getContentViewId() as a function, so the property override no longer matches. The save button calls createService(this).saveUser(data), and that method seems to be gone from the service now that the endpoints are renamed. I plan to override getContentViewId() as a single-expression function that returns R.layout.fragment_user_eidt. I will also switch the call to saveAboutMe(data), which is the same entry point under its new name.

I want to keep the subscribe callback as it is. The toast and closing the screen should still happen only when the save succeeds. The comment there still names saveUser, which is stale and needs a look.

The other fragments need the same treatment. I also need to check that saveAboutMe takes a UserBo and emits a matching result. A test should pin down that the screen does not close when the save fails.